The older quick-match screens (zodiac-sign pairs, star-sign couples, birthday pairs) are coming back and show their results as stars from one to five. The shared screen base has no common way to draw such a star rating. It also keeps no note of when the user last touched the screen. Each screen needs both, and it should not have to build its own star row or track touches on its own. Without this, the result screens cannot be finished consistently.

BaseActivity already holds the helpers every screen leans on: the login subscription, handleBack, goneView and the banner ad. It has nothing for a star rating, and nothing for recording user activity. The new match results (PairMatchResult, DateMatchResult, CoupleMatchResult) each carry a score, described as stars 1-5. So I'll add getStar(Context, int), which builds a horizontal LinearLayout of five ImageViews. Those with index below count get as_icon_star_select and the rest as_icon_star_unselect. A count of 0, which MatchEngine reports when it cannot find an animal, gives five unlit stars. A count above 5 just lights all five, so callers need no clamping. I'm returning a plain view rather than using a RatingBar so the drawables can be set per star and the view is easy to drop into any row. The Toast import is unused here, so it goes.

For touches I'll add a public lastTouchTime and an onScreenTouched hook. The hook stores SystemClock.uptimeMillis(). Uptime doesn't jump when the wall clock changes, which suits measuring idle time. It is protected so that subclasses can call or extend it. Which screens call it, and what reads lastTouchTime, still needs a look. A test should check that getStar always yields five children, with exactly min(count, 5) of them lit. It should also check that onScreenTouched moves lastTouchTime forward.